The card pager no longer styles the card number text. The card model now carries its style under a different style object with a differently named card-number font property. The pager should again apply that font when the card has style data, so numbers render as designed.

In instantiateItem, the pager sets the card number and the card name, then calls AutofitHelper.applyStyle on tvNumberCard only when the card's style object is non-null. The accessors it uses, getStyleDto and getCardNumberStyle, belong to a style shape that the card model has probably replaced with getCardStyleDto, whose card-number font is exposed as getCardNoFont. Other parts of the app are being reorganised at the same time, with package moves and fragment type changes, so this is most likely the same kind of rename rather than a change in behaviour.

I'll keep the null guard as it is and only switch to the new accessors, still passing null for the third argument. A card without style data should keep falling back to the default look. The calls to tvNumberCard.a and b, with their sp_22 and sp_18 dimensions, stay untouched. Any other place that reads getStyleDto still needs checking. A test should cover two cases: a card that has style data gets its font applied, and a card with a null style still binds without crashing.